Calling setRefreshing() on screens built on the pull-to-refresh list fragment only shows the refreshing indicator and never reloads the data. Screens that ask for a refresh in code end up with a spinner and stale content. A programmatic refresh should actually fetch fresh data.

Today the fragment's setRefreshing() just forwards to mPullToRefreshListView.setRefreshing(). The pull-to-refresh library puts the view into its refreshing state, but that alone does not notify the refresh listener, so nothing calls requestData. A manual pull still loads because it goes through the listener. In code, setting the state into MANUAL_REFRESHING is the one signal I can rely on. So I'll add an OnPullEventListener that calls requestData(RefreshMode.reset) when it sees that state. I'm not calling requestData directly beside setRefreshing(), because that would load twice if the library also fires the listener.

One edge case: if the list is already refreshing, setRefreshing() may not send a new state event. In that case I call requestData(RefreshMode.reset) myself. MyAddressFragment calls setRefreshing() on its own list view, not on the fragment, so it still needs an explicit requestData(). Tests should check that a programmatic refresh triggers exactly one reset load.